The bindables library exposes cryptic single-letter builder aliases such as j, k, i, h and e, and view models like CubicDataPlansCarRemoteItemViewModel call them. Readers cannot tell whether a given call builds a constant, computed, cached or mutable bindable. The short aliases should go, and callers should use the descriptive builder names so the code explains itself.

In this view model, loadingBindable, busyBindable and statusBindable are built with j(initialValue = ...). That alias only forwards to constantBindable(value = ...). So the values are fixed: the cell stays enabled and visible, and the status is the data services string. The name j hides this. The library also carries k and h for computed and mutable bindables and e (replaced by onChange), all as thin forwards to real builders, and i, which constructs the cached SetValueBindable itself. I'm dropping the single-letter aliases rather than adding more documentation around them. A plain one-argument constantBindable(value) overload lets this call site read naturally without passing an empty dependency array.

Behaviour must not change. Each call still yields a bindable holding the same fixed value with no dependencies. The explicit type argument on statusBindable has to stay, so it is typed as CarRemoteStatus rather than Simple. Every other caller of j, k, i, h and e has to move over too, for example DataServiceCarRemoteItemViewModel, RPCViewModel and RPACarRemoteItemViewModel. Once the aliases are deleted, any missed caller fails to compile, so a full build is the main check. A small test could pin down that constantBindable(value = false) reports false.